On step three of the reservation wizard, a user can pick the company's country, state and city without running a company search. The app should keep those choices as the company's place so the booking carries them. Right now the picks only drive the next dropdown and are then dropped.

Choosing a country in StepThreeFragment finds the matching entry in countryListPojos, using offset index - 2 because the list of names has leading entries. It then calls masterPresenter.getState with that ID. A state pick does the same with stateListPojos at index - 1 and calls getCity. The city loop finds a match and just breaks. None of these write the chosen ID anywhere. strCompanyCountryID, strCompanyStateID and strCompanyCityID probably get values only from a company search result, so a manually picked place is lost.

The fix is to store each ID at the point where the match is already found, using the same pojo lookup the presenter call uses, so the offsets stay consistent. For the city, cityList.indexOf(v) gives the position in cityListPojos. I still need to check that those two lists line up with no header entry. A test should walk the wizard by picking India, then Maharashtra, then Mumbai with no company search, and confirm the booking continues.